Deleting a post from the circle-of-friends list sometimes removes the wrong post, both on the server and in the list. If the row is scrolled and its view reused for another item while the delete request is in flight, a different post can be deleted. The delete must always target the post the user confirmed.

Right now DeleteTopicExecutor keeps a reference to the CircleFriendsHolder and reads holder.position twice. The first read is in the background work, to look up the topicId sent to deleteTopic. The second is when the answer arrives, to remove that index from adapter.friends. A list adapter rebinds holders as rows scroll, so the holder's position field can point at another row by the time either read happens. The server call and the local removal can then hit the wrong item, and they may not even agree with each other. The existing comment says removal uses holder.position "as it is when the answer arrives", which describes exactly this problem.

I'll copy holder.position into a final int in the constructor, which runs when the user confirms, and use that field in both places. I'll also update the comment. I could re-read the holder later, but that is the bug itself, so the value has to be fixed at confirmation time. The holder field can stay. The sibling delete tasks (DeleteTask, DeleteTopicTask, FamilyDeleteTask) have the same pattern and need the same treatment. In FamilyDeleteTask, holder.data should also give way to an item looked up by the captured position. One risk is still worth a look: if another delete completes first, the list shifts, so an index captured earlier may no longer match. A test should start a delete, rebind the holder to another row before the response arrives, and check that the confirmed post's topicId is sent and that the same entry is the one removed from friends.